The node transform reader still calls Matrix4 through short, meaningless names. It resets the local matrix with s80(), writes the rotation elements into the II0 array, and builds the final matrix with Ds(position, rotation, scale). The rest of the code is moving onto the readable libGDX Matrix4 API, so these calls are inconsistent with it and may stop compiling. This file should use the standard names: identity reset, the val array and set from position, rotation and scale. Parsing behaviour must stay exactly the same, because any change would alter every loaded model's node transforms.

When bit 1 of the flags is clear, NodeTransform resets localMatrix through a fresh Matrix4 and s80(). In the full (non-compact) branch it writes baseScale into element 0 of II0. It then writes eight fixed-12 decoded shorts into elements 1, 2, 4, 5, 6, 8, 9 and 10, and hands the result to rotation.setMatrix(false, localMatrix). At the end it composes a new matrix with s80() followed by Ds(position, rotation, scale). Those names are unclear. The other call sites being updated alongside this file map them onto the standard API: s80 becomes idt, II0 becomes val, FQ becomes set, l becomes mul. Here Ds takes a vector, a quaternion and a vector, and s80 resets to identity, so they line up with Matrix4.set(Vector3, Quaternion, Vector3) and idt().

I only rename. Nothing else about the parsing changes. The decode calls keep their order, because each getShort advances the buffer and any reordering would shift every later field. Elements 3, 7 and 11 stay unwritten, as the existing comment says, so the identity values from idt() are still what sits there. The path that skips the reset when bit 1 is set is untouched, and so is the compact branch that reads two shorts plus axis and sign bits. I keep the trailing composed matrix exactly as it is, including the fact that its result is discarded. Tidying that up would be a separate question from this rename.

The same Matrix4 field and method names are being switched in VertexBatcher, NodeGroup and Mover2. Any remaining users of s80, II0, Ds, FQ, l, xP, J4, pM or Se0 elsewhere in the project still need a look, or the build will break partway through. Other unclear names such as dT and Os on vectors and quaternions are a separate concern, and I leave them alone here.

A test should feed a buffer with bit 3 clear and bit 1 clear, then check a few things. localMatrix should hold baseScale at val[0] and the decoded shorts at the expected indices. val[3], val[7] and val[11] should keep their identity values. The buffer position afterward should match the previous behaviour. The rotation produced by setMatrix should also match a known reference.